Modifying an existing insurance with terms fails to build or behaves wrongly because the request model and repository result types have changed. The modify flow should send the selected package and its additionals under the current field names and emit the repository's result unchanged, the same as the order flow.

Right now modifyInsuranceWithTerms builds a NewPackageRequest with packageId and additionals. It then takes the result of InsuranceRepository.modifyInsurance, rewraps any success as ApiResponse.Success(it as Any), and emits that into the LiveData scope. The request models are being renamed across the insurance flow. NewPackageRequest now takes id and additionalIds, and the order side moves InsuranceRequest to packageId, additionalIds, acceptedTermsIds and mp. The old named arguments therefore no longer match.

I'll update the two arguments and drop the mapSuccess cast so the repository response goes straight to scope.emit, matching what orderNewInsuranceWithTerms now does. This probably means the scope's type has to agree with what modifyInsurance returns. The caller's liveData and its observer still need a look for that. The early return when selectedPackageId is null and the oldPackage logic stay as they are. A test should check that the sent request carries the selected package id and the selected additional ids, and that a success or error from the repository is emitted unchanged.